The word-rule definitions for "said" and the other shortform and contraction words still call the old symbol-builder setters and the old display-flag enum path. The builder API has been renamed, so these rules need to use its current names to compile and keep registering the same symbols.

Today SaidWordRule's invoke fills its SymbolBuilder receiver in a fixed order. It sets the text "said" and the type SHORTFORM. Then it calls setCells with SaidCells.INSTANCE, setSpacingMode with STANDALONE, and setDisplayFlag with DisplayFlags.Flag.SHOW_USAGE_RULE. The builder now probably exposes cells(...) and setSpacing(...) in place of setCells and setSpacingMode, and the flag enum probably lives at DisplayFlags.DisplayFlag. If so, these calls no longer resolve. I keep the values the same: same text, type, cells singleton, spacing mode and flag. Only the call names and the enum path move to what the builder offers. I am not adding compatibility aliases on the builder, because every sibling rule migrates together.

Many other rules need the same rename. Above, More, Good, Great, Beyond, According, Some and Upon follow this exact shape. Inget also swaps its BrailleSymbol import for DisplayFlags. Could, Would and Because go from setName and addFlag to setText and setDisplayFlag. Some and Upon keep their own spacing modes. A test should pin down that each built symbol keeps its text, type, cells, spacing and SHOW_USAGE_RULE flag.